WMLEditFieldView fails when getLabelFont returns null: both building the truncated label text and mapping a position to an x coordinate pass the null font to getFontMetrics. With no label font, the view should still render a usable label and caret position rather than crash.

At present the label-fitting code gets getLabelFont and hands the result straight to textComponent.getFontMetrics so it can measure the text and shorten it with an ellipsis. The coordinate mapping code around the start offset does the same thing. When no label font is available, f is null, so both calls fail. The fitting path most likely throws while the view is being laid out. I have not checked exactly when getLabelFont returns null, and that still needs a look.

For label fitting, when f is null I skip measuring and return the label in square brackets. Before returning I clear labelText, the same way the normal path ends. For modelToView, a position only has to be roughly right, so I measure with textComponent.getFont instead of giving up. A test should set up a null label font and check that the bracketed text is returned and that modelToView still returns a rectangle.